On the fan badge editing screen, confirming an edit leaves the validation error tip showing after the error is cleared. Also, once a saved fan title is shown in the locked, non-editable state, its text still uses the dark color of an active field. The error tip should go away on a successful submit, and the locked title should look muted.

In the else branch of the edit/confirm handler, the code hides a view it finds with R.id.iv_error_tips, then returns early if et_badge is empty and otherwise calls updateFansTitle. The first branch deals with the error case and uses the et_badge text length. The tip that users actually see is probably the TextView tv_error_tips, so hiding iv_error_tips probably leaves that tip on screen. That id may also not match anything in this layout, and then findViewById would return null and the hide() call would fail. I'll point the lookup at tv_error_tips. The hide still runs before the empty check, so an empty title clears the tip and the screen stays in edit mode. I still need to confirm in the layout that tv_error_tips exists and that the first branch shows that same view.

In the block that fills in upAnchorInfo.fansTitle, et_badge is disabled, and the edit button gets the 7c40ff styling. The text color there is color_131B23, which reads as active. I'll switch it to color_828c9d so the locked title looks muted. Any path that turns editing back on should probably set the dark color again, and that still needs a check. A test should cover three things: the error tip is gone after a valid submit, an empty submit changes nothing, and the locked title renders grey while disabled.